Deleting folders from the workbook is out of step with the other bulk actions. It still builds its progress tracking and result listeners through an older counter type and older listener helpers. Folder deletion should report progress, refresh and retry errors the same way that clipping deletion and moves do.

In DeleteFoldersClickListener, folder deletion creates a ClippingCounter sized to the folder list. It then gets its success and error callbacks from WorkbookManager.wrapSuccessListener and wrapErrorListener. WorkbookManager's factory methods, createRefreshListener and createRetryErrorListener, take a ProgressCounter, and DeleteClippingsListener and MoveDismissListener are being moved onto those two factories. So this caller needs to use the same pair, or it will drift and stop compiling once the old counter and wrapper names are gone. I'm keeping the arguments exactly as they are: the same manager, the owner's listeners, and the final online flag of true for both. The only change is the counter type and the factory names. Any other users of ClippingCounter or the old wrap helpers still need a look.

A test should delete several folders and check two things. The success listener should fire once, after every folder has completed. An error on one folder should still reach the error listener through the retry path, with the counter sized to the number of folders.